Opening the training screen crashes while it builds the per-cycle progress bars. Each bar is meant to appear once in a row, and the bar for a cycle should fill when that cycle finishes. Right now building the row throws before any bar is shown, so no user can start a training session. The bars should build without error and update per cycle.

The training binding currently exposes two FrameLayouts, b and d, found by R.id.b and R.id.d. The initializer creates one TrainProgressBar per cycle, up to activity.trainCount, and adds the same instance to b and then to d. Android refuses to add a view that already has a parent, so the second addView throws IllegalStateException. I don't want to create a second bar for d. That would give two copies to keep in sync, and the progress listener only fills the bar it gets from b by index. What the layout needs is one real parent that holds the bars and a ConstraintLayout Flow helper that arranges them. A Flow's addView only records the view's id, so the bar keeps a single parent.

So the binding gets clFlows for the row (R.id.cl_flows), flow for the Flow, and trainProgress for a ProgressBar with R.id.train_progress. The layout XML needs those ids. I still need to check that the bars' ConstraintLayout.LayoutParams fit clFlows, since the binding types clFlows as a LinearLayout. The listener and the initializer switch from b and d to clFlows and flow. When clearViews is set, the row is emptied before the bars are rebuilt. I should probably check whether the flow's references also need clearing. A test should check three things: initialization does not throw, clFlows ends up with exactly trainCount children after a re-init, and finishing a cycle sets the ratio of the child at cycleCount - 1 to 1f.